The QR code dialog does not build. The compiler cannot settle the types in two places: the null checks that only confirm a view is present in the inflated layout, and the empty hints map handed to the QR writer when text is turned into an image. Until this is fixed, the screen that shows the QR code and its continue button cannot ship. The wanted result is that the dialog compiles and behaves as it is meant to: it checks the same views in the same order, keeps the image and the button, and encodes text exactly as it does today.

In onCreateView the fragment inflates dialog_ofd_qr and walks a chain of nested checks. It records the id it is about to look up in `id` so that a missing view can be named in the exception. For guideline1, guideline2, guideline3, text1 and textContinue it calls ViewBindingUtils.findChildViewById and only compares the result with null. The helper is probably generic in the view type, and a bare null comparison gives the compiler nothing to infer that type from. The imageViewQr and rvBtnContinue lookups are followed by `as ImageView?` and `as RelativeLayout?`, which probably supply the type, so I leave those alone.

For the presence checks I pass View as the type argument. It is the loosest type that still fits, it says honestly that only existence matters, and it cannot cause a cast failure if a guideline or text view ever changes class in the layout. I could cast to a concrete type or assign to typed locals, but that would claim more about the layout than the check needs. In textToImageEncode, `HashMap()` passed to writer.encode has the same inference problem. I spell out HashMap<com.google.zxing.EncodeHintType, Any>, which matches the key type ZXing expects for hints. The map stays empty, so encoding still requests a 125 by 125 QR_CODE matrix with no hints, and QrWriterException is still wrapped in QrEncodeException. The aliases and DialogOfdQrBinding that this file relies on need a look to confirm they line up with these calls.

A test should check that the file compiles, that inflating the dialog yields a binding holding the image and the continue button, and that a layout missing one of the checked views still fails with that view's name. It should also check that encoding a short string returns a bitmap without throwing.